Callers of the OpenCode Go repository have no single call that returns the parsed per-model usage breakdown for one usage window. Today they get only the raw response text and must parse it and handle failures themselves. I want one suspendable call that yields the parsed breakdown, or nothing when data is unavailable, with unexpected failures recorded in the debug log for diagnosis.

Right now `requestModelWindow` builds a session request for `/go/usage/models?window=...`. It returns the body string on success and null otherwise. Turning that into model rows means calling `parseModelRows` on the companion. Any caller doing both steps also has to guard against exceptions from the network call or the parser. I'll add a suspend function that takes workspaceId, authCookie and window and returns `WindowModelUsage?`. It chains the request and the parse inside one try/catch. A null raw body short-circuits to null quietly, since a non-successful response is an expected outcome and not worth logging. Any exception, including parse failures, is logged through `DebugLog.e` with the "OCGO" tag and the window, and then becomes null. Callers then need only one null check.

The log text says "fetchModelWindows" (plural), which doesn't quite match the function name. I'll probably fix that. Other call sites probably need updating to use this instead of parsing inline; that still needs a look. Tests should cover three cases: a valid body parses to the expected rows, a null request result returns null without logging, and malformed JSON returns null with an error logged.